When a folder is open and the app drawer is opened, the folder is drawn on top of the drawer and Back closes the folder first. The drawer should appear above an open folder, and Back should dismiss the drawer before the folder, matching what the user sees.

Today showFolder appends the folder to dragLayer with addView and no index, so it becomes the last child and is drawn over everything, including allApps. If the user opens the drawer while a folder is showing, the folder covers it. onBackPressed checks openFolder first, so Back closes the folder that covers the drawer and not the drawer beneath it. The fix is to insert the folder at dragLayer.indexOfChild(allApps), which places it just below the drawer in z-order. The layout params (full width, half the dragLayer height, centered) stay the same.

I prefer this to raising allApps with bringToFront each time it opens, since the folder is the view being added. Since that is a full-screen stacking rule, I'll leave a short comment at the call. The insert relies on allApps being a direct child of dragLayer. If it is not, indexOfChild returns -1, and addView with -1 probably just appends, which brings back today's order. That is worth checking.

Back handling has to follow the new stacking. I'll test allApps.isOpen() first and only then close openFolder, so each Back press removes the topmost layer. A test should open a folder, open the drawer, and confirm the drawer draws above the folder. It should then press Back twice and confirm the drawer closes first, then the folder.